The request handlers use terse or misspelled local names such as `num`, `str`, `s`, `fId`, `filenname` and `resonose`. These make the code harder to read and review. The names should say what each value holds, and behaviour and output must stay exactly the same.

In `buildContactsJson` of `contact20`, the phone number read from the cursor's `ContactsContract.CommonDataKinds.Phone.NUMBER` column is kept in a local called `num`. It is then written to the JSON object under the key "number". Its neighbours are already `name`, `email` and `company`, so `num` is the one abbreviated name. I rename it to `number` so the variable matches both its column and its JSON key. The key string "number" stays untouched, because whatever consumes this JSON probably depends on it.

This is purely a rename within one method, and the same clean-up runs through the other handlers. Examples are `filenname` to `fileName` in servlet404, `resonose` to `response` in downloadzip, and `fId`/`fImgType` to `id`/`type`. I only need to check that no new name clashes with a field or another local in the same scope. No test changes behaviour. Existing output, such as the keys and values in the contacts JSON, should stay identical.